Several names and comments in the home feed adapter no longer match what they hold or describe. This makes the code misleading for anyone reading or changing it. The constructor parameter that carries the animation config is called like a click listener. The parameter that becomes the item width is called a span count. Comments about the YouTube account fallback, the YouTube loader choice, and the Vimeo callback name methods and conditions that the code does not use. Rename and reword these so they say what the code actually does. Behavior must stay exactly the same.

In the HomeFeedAdapter constructor, an ExtendedApp.AnimationConfig arrives as a parameter named clickListener and is stored in this.animationConfig. An int named spanCount is stored in this.itemWidth. Neither name fits the value, so anyone reading a call site or the constructor body has to check the assignments to learn what is passed. Three comments are also wrong. The account fallback comment cites getHqcpToken(), but the code calls app.getYouTubeAccount(). The loader comment says HQCP must be "dirty" with a "host" known, but the condition is app.isYouTubeSignedIn() && app.getYouTubeToken() != null. The Vimeo callback comment names onItemsChanged and onItemsUpdated, while the listener interface in HomeFragment declares onVimeoVideosLoaded and onYouTubeVideosLoaded.

The fix is a pure rename plus comment rewording. I rename the parameters to animationConfig and itemWidth, matching the fields they fill, and assign with this.field = field. That keeps the constructor's parameter order and types unchanged, so callers need no edits. I leave the "HQCP loader" wording in the loader comment as it stands and only correct the condition it states. Whether that label fits YouTubeFeedLoader is unclear, and I would rather not guess. The "cap at 3 results" note stays, because setMaxResults(3) backs it.

The same naming drift shows up elsewhere, so I fix it alongside. HomeItemAdapter and MovablePlaylistAdapter take an AnimationConfig named listener or animationListener. VimeoCardHolder.bindHeader takes a "count" that is really a user name. HomeFragment's ItemChangeListener names an int mediaType that is a position. HomeFragment also has a comment block about listener-to-flag mapping that names flags which do not appear among the fields it sits above. I want all of these consistent so the terms match across the home screen code.

Nothing here changes runtime behavior. The thing to watch is shadowing: once a parameter shares a field's name, every assignment must keep the this. prefix, or the field stays unset. A test only needs to confirm that construction still stores animationConfig and itemWidth as passed, and that existing home feed rendering tests still pass. Compiling the project catches any caller that relied on a renamed name.